The comment-input binding class for the challenge screen is written against short, unclear names such as d_2, f_2, g_2, f0 and single-letter methods like C, M, z, x, H, P, N and m, instead of the public androidx data binding and lifecycle API. It is hard to read and review, and its overrides do not clearly line up with the library methods the framework calls. I want the class to use the real androidx type and method names while keeping its binding behaviour exactly as it is: two-way comment editing, dirty-flag handling and view model rebinding.

This class extends ChallengeFragmentBinding. It maps five views, keeps one observed slot for the comment LiveData, and uses a dirtyFlags long to track what needs rebinding. An inverse listener reads the edit text through j_2.a and pushes the value into viewModel.getInputComment() when both the view model and the LiveData are non-null. The type names are unclear throughout: the binding component is d_2, the listener is f_2 with a method a(), the LiveData is f0 with o() and f(), and the included-layouts holder is ViewDataBinding.g_2. The lifecycle hooks are C, M, z, x, H, P, N, m and c. A reader has to work out each one from context before they can tell whether the class is right.

The real problem is the mapping. Each unclear name stands for a well-known androidx member, and the comments in the class already state the intent. The constructor maps bindings, tags the root and invalidates everything. x reports pending bindings. z sets dirtyFlags to 0x4 and requests a rebind. m copies and clears the flags under the lock, registers the LiveData in slot 0 and reads its value. N accepts the viewModel variable. So I will map them to DataBindingComponent, InverseBindingListener.onChange, MutableLiveData with setValue and getValue, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, updateLiveDataRegistration, setVariable and notifyPropertyChanged.

Another option would be to keep the short names and add comments or thin aliases, but that leaves the overrides tied to names that mean nothing to anyone who knows the data binding library. Renaming straight to the library API makes every @Override something a reader can check against the documentation. I am leaving j_2.a alone. It reads text from the view, and I am not sure what it maps to, so changing it is out of scope. The comments that still mention m() and D() can stay for now, but they will read oddly. The field-change dispatcher that D names is not in these hunks, so it still needs a look to confirm it overrides the right method.

Nothing about behaviour should move. invalidateAll still sets 0x4. executeBindings still tests the 0x7 mask. setVariable still returns false for an id other than ChallengeBindingIds.viewModel. onChangeLiveData still returns false for any field id other than ChallengeBindingIds.all. The inverse listener still drops the edit when the view model or its comment LiveData is null. The view-model setter still ORs in 0x2, notifies ChallengeBindingIds.viewModel and calls super.requestRebind(). The order in the constructor matters and must be kept: commentEditText is assigned before setRootTag and invalidateAll, because executeBindings writes to it.

The same renaming has to go through the sibling bindings that use these names, for example ChallengeDetailBindingImpl and ReportFilterBinding, along with any other generated-style binding in the project. Otherwise imports like androidx.databinding.d_2 will leave some classes out of step with the library. ChallengeFragmentBinding's constructor signature probably needs to take DataBindingComponent as well, and that still needs a look.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the edit text shows the LiveData's value. Firing the inverse listener writes the edited text into getInputComment() through setValue. It does nothing, and does not throw, when the view model or the LiveData is null. setVariable returns true for the viewModel id and false for any other id. Swapping the view model makes the next pass read getInputComment() from the new instance.